On a fresh launch the dashboard only loads permissions. It skips database start-up, including dropping old realms and setting the default realm, and never creates the message notification channel, fetches the user profile or loads clinical settings. A fresh start should run all of these. A failed profile fetch, for example while offline, must not crash the app or stop the other loads.

Right now, when the dashboard isn't blocked, the `when` has only an `else` branch, so every start calls `loadPermissions()` and nothing else. I'll restrict that permissions-only path to `hasSavedInstanceState()`, meaning a recreation. A fresh creation will first suspend on database initialization through the extension that wraps `handleWhenDatabaseIsInitialized`, then call `onCreatedLoad(this)` with the launched scope. That extension is private in its own file, so it has to become internal.

Because `onCreatedLoad` receives the scope, it probably starts several child loads in it. An uncaught exception from `fetchUserProfileAndNotify` would then cancel its siblings or crash the app. I'll catch and log the error there and still call `view.loadLandingPageData()`. The test's `accountMeta` fixture probably needs the providers-list shape that the clinical settings load reads.

The tests should check several things after a fresh dashboard start: a profile whose first name is "Ann", the `message_notifications` channel, `signatureDate` set in UserPrefs, and permissions loaded. They should also check the realm start-up through the dashboard. Old realms are kept while offline and dropped once online, and the default realm ends up as `hospice_database.realm`.